On the registration and login screen, pressing back while a request is still running does not stop that request. When its answer comes in later, it is applied to whatever step the user is now on. That can push the flow forward or show an error the user never asked for. Answers that arrive after the screen is gone still run their handlers against a dead activity. The email field also does not seem to bring up an email keyboard. Answers should only ever affect the step that sent them, and nothing should run after the screen closes.

Right now every network call in RegistrationActivity is started with subscribe and a fresh observer, and the result is thrown away. That covers login after registration, register, checkPin, setPassword, resetPassword and redeemVoucher. The class comment says plainly that nothing is kept or disposed. onBackPressed only calls state.onBackClicked(), so the state machine moves back while the request from the step being left keeps going. When its onNext arrives on the main thread, StateResponseObserver or the inline observers act on the current state, which is no longer the step that asked. A checkPin answer could then advance the user from the email step, for example. Nothing disposes these subscriptions when the activity is destroyed either, so a late answer still touches views and state of a finished activity.

There are two ways to fix this. I could keep one Disposable field per step, the way BaseActivity is now getting a single homeZoneCheck field that it disposes in onPause. But there are six separate call sites here, and at most one step is active at a time, so a single CompositeDisposable named requests fits better. Each call switches from subscribe to subscribeWith, which returns the DisposableObserver itself, and that goes into requests.add. This keeps each observer's body as it is. Only the way the subscription is made and tracked changes.

On back I call requests.clear() before state.onBackClicked(). I use clear rather than dispose because a disposed CompositeDisposable disposes everything added to it afterwards, which would kill every later request on this screen. In onDestroy, after super.onDestroy(), I call requests.dispose(), since nothing may be added after that point. Disposing the chain also drops the upstream subscription made through subscribeOn and observeOn. Even if the HTTP call cannot be aborted mid-flight, the observer's callbacks will not run. The class comment above @SuppressLint("CheckResult") has to be reworded, because it currently claims nothing is kept. I leave the annotation in place.

There are edge cases. Back may be pressed while a progress indicator is showing. The dropped request will never call its handlers, so whatever stops the progress and re-enables input now has to come from state.onBackClicked(). Entering a state seems to call stopProgress(), as the email state does, but the back path for every state still needs a look. The login started in onRegistrationCompleted is also dropped by back, which I think is right: the user left that step. Requests that end normally stay in the composite until the next clear, which is harmless given how few there are.

Separately, the email state sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is probably ignored by the keyboard, so I combine it with TYPE_CLASS_TEXT to get the email layout.

A test should start a request, for example checkPin with a subject standing in for DNSNetApiManager, press back, then emit a response, and check that the state did not advance and no error text was set. A second case destroys the activity before emitting and checks that no handler runs. Further back presses and new requests after a clear must still work, which shows clear did not leave the composite unusable. For the keyboard, a check that the email field's input type includes TYPE_CLASS_TEXT along with the email variation is enough.